The journey page fragment still depends on the old helper packages for click debouncing, the event bus, navigation and logging, and it keeps its event subscription in a field of an unclear type named `c`. The rest of the journey module, including the base journey fragment and the sibling list page, is moving to the shared app utilities and the RxBus/RxJava disposable model. This page needs to follow so the module builds against one set of APIs. Its behaviour must stay the same: debounced clicks, closing duplicate instances, navigation with arguments, and cleanup on destroy.

Today this fragment imports `com.utils.ViewUtil` for fast-click checks, `bus.EventBus` for the close-page event, `navigation.Navigator` to open `JourneyFragmentM`, `JourneyFragmentL` and `JourneyJoinFragment`, and `log.Logger` for logging. The subscription handle `closeSubscription` has type `c` from `ta`, and it is unclear what that type is. In `initGlobalParams` the page posts a `ClosePageJFinishEvent` before it subscribes, so any older open instance of the page closes itself. In `bindClickListeners` it then subscribes to that event, and in `onDestroy` it unsubscribes through the bus. The home button and the event handler call `finishPage()`.

The reason for the change is the module-wide move. `BaseJourneyFragment` is moving to `event.RxBus`, holds an `io.reactivex.disposables.Disposable`, and closes pages with `close()` instead of `finishPage()`. `JourneyFragmentL` makes the same move and also switches to the `app.navigation.Navigator.navigate` overloads and the `app.image.Logger` tagged methods. This fragment extends the base class, so once `finishPage()` goes away and the old bus stops being the shared one, this page has to match or it won't compile. It would also end up listening on a different bus from the one that posts.

I'm doing a straight, one-for-one swap and not redesigning anything, for example tying the subscription to lifecycle or using AutoDispose. The sibling files follow the same shape: subscribe in setup, keep the `Disposable`, and hand it to `RxBus.Companion.getInstance().disposeOne(...)` in `onDestroy`. Following that pattern keeps the journey pages consistent and the change easy to review. Concretely, `ViewUtil.INSTANCE.isFastClick` becomes the static `ClickDebouncer.isFastClick`. Both `startPageWithArgs` and `startPage` become `Navigator.INSTANCE.navigate`, with or without the bundle. `Logger.INSTANCE.error` and `Logger.INSTANCE.info` become `errorWithTag` and `infoWithTag`. Both `finishPage()` calls become `close()`.

Ordering is the edge case that matters. The post in `initGlobalParams` has to stay ahead of `bindClickListeners()`. Otherwise the new instance would receive its own `ClosePageJFinishEvent` and close itself right away. I'm keeping that call order exactly as it is. `onClosePageEvent` still declares `throws Exception`, which is compatible with RxJava's `Consumer` signature, so the method reference still fits. The null check and the reset of `closeSubscription` in `onDestroy` stay too, so a second destroy path won't dispose twice.

Other places need checking. Every other page that posts `ClosePageJFinishEvent` has to post it through `event.RxBus`, or this subscriber will never see it. I also need to confirm that `disposeOne` exists on the new bus with this signature, and that `close()` is defined on the base fragment hierarchy. Any remaining users of `ViewUtil` or the old `Navigator` methods in the module should probably be moved in the same pass.

A test should check three things. Opening the page twice leaves only the newest instance alive. The home button and the close event both close the page. Destroying the page disposes its subscription, so a later `ClosePageJFinishEvent` reaches nothing. A quick check of fast double taps on `moreIv`, `startBtn` and the discomfort items would confirm that debouncing still stops duplicate navigation, and that `JourneyFragmentM` and `JourneyFragmentL` still receive their serialized arguments.